ServiceHandler reads an HTTP response body with its own copy of the same read-to-end-as-UTF-8 loop that FileUtils uses for reading files. The two copies can drift apart. I want one shared way of turning a stream into text, with HTTP responses and files decoded identically.

Today, after a 2xx response code, ServiceHandler takes conn.getInputStream() and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It then closes the stream and decodes the bytes as UTF-8. Any other code returns null. FileUtils does the same thing, line for line, on a FileInputStream. Since both callers already catch IOException and return null, the shared helper can simply throw IOException and leave handling to them.

I'll put the helper in FileUtils as readStream with package-private access, because ServiceHandler already sits in com.utils. I'd rather not add a new utility class for one method. The helper closes the stream itself, as both old loops did. Like before, the stream isn't closed if a read throws. That part doesn't change here. With the loop gone, ServiceHandler no longer needs its ByteArrayOutputStream and InputStream imports. A test should confirm that readStream returns multi-byte UTF-8 text unchanged across the 4096-byte buffer boundary and closes the stream, and that an empty stream gives an empty string.